The buy/close button pair built by GameSpecial.specialA has two problems. It ignores the buy and close coordinates the caller passes and always places both buttons at fixed spots. When it is a popup, pressing close leaves the full-screen mask behind on the top layer, so the screen stays dimmed after the window goes away. The buttons should appear where the caller asks, and closing should clear the window and its mask.

Right now specialA builds the buy button at 50,50 and the close button at 50,100. The buyX, buyY, CloseX and CloseY parameters are never used. When isPopupWindow is true, the mask (mengban) is a local variable inside the if block, so the close listener can't reach it. touchUp removes groupImage from the top layer and totalGroup from the most layer, but never the mask. I'll pass the parameters through to the MyImgButton constructors. I'll also move mengban out of the if block as a final local so touchUp can remove it from GLayer.top. When it isn't a popup, the mask was never added, and removing it is probably harmless, though I should check what GStage.removeActor does with an actor that isn't on the layer. The doc comment should say that close also removes the mask.

The test currently passes zeros and only checks that the window is gone, so it hides both bugs. I'll pass distinct coordinates (400,200 for buy and 600,300 for close) and assert both actor positions. After close, I'll assert that the top layer is completely empty, not just missing the window. That way a leftover mask fails the test. The check that the pair is gone from the most layer stays.